Scaling dashboard text by a coefficient makes it far larger than intended on most screens, instead of scaling the value, units and decimal labels by exactly that factor. The resizing should be density-independent so the dashboard looks proportionally the same on every device.

Right now setTextSizeCoef multiplies each label's current size by coef and passes the result to setTextSize with no unit argument. getTextSize returns the size in raw pixels, but the one-argument setTextSize reads its value as scaled pixels (sp). On any screen whose scaled density is above 1, the size is therefore inflated by the density on top of coef. A call with a coef of 1 still makes the text grow, and repeated calls keep compounding. That explains why dash_tv, dash_tv_units and dash_tv_dec come out oversized on higher-density devices.

The fix that costs the least is to stay in pixels the whole way. I'll pass TypedValue.COMPLEX_UNIT_PX so that a value read in px is written back in px, and I need to import TypedValue for that. The alternative is to convert px back to sp by dividing by scaledDensity, which adds a step and gains nothing. A test should check that setTextSizeCoef(1) leaves getTextSize unchanged, and that a coefficient of 2 exactly doubles the pixel size of each of the three labels, whatever the display density.